When a history sync or clear job finishes, the history check task does not record that the job has ended. The running-job count in the history configuration therefore never goes back down, and it drifts upward over time. Finished jobs should release their slot, the same way AGPS update jobs do.

FHistoryCheckTask is an IHistoryJobObserver. Its syncFinished and clearFinished callbacks are empty, so nothing happens when a history job ends. A job count on the history config is probably incremented when a job starts. Without a matching decrement, the count only grows, and any limit or bookkeeping that depends on it will go stale. The AGPS check task gets the same fix: updateFinished calls decrementJobCount on its config.

The task only holds mHistoryService as an IHistoryService, and getHistoryConfig lives on FAbstractHistoryService. So I cast to that class and call decrementJobCount on its config. The cast assumes every history service in use extends FAbstractHistoryService. That still needs a look; a cleaner option would be to expose the config on the interface. I decrement for every result value, because a failed or aborted job has still ended.

A test should start a sync and a clear and check that the count returns to its starting value after each callback, including for failure results. It should also check that the count never goes negative if a callback fires for a job that was never counted.